The entity classes in the AP242 managed model-based 3D engineering package each find their own Class object in a roundabout way. They look up their fully qualified name by string through Class.forName, cache the result in a static field, and turn ClassNotFoundException into NoClassDefFoundError. The boilerplate is noisy and fragile: renaming or moving a class leaves a stale string that only fails at runtime. The static initialization should reference the class directly and behave the same otherwise.

Right now CUnequally_disposed_geometric_tolerance's static initializer checks a static Class field with an odd name, class$quarafen$...$CUnequally_disposed_geometric_tolerance. If that field is null, it calls a helper class$(String) with the hard-coded string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CUnequally_disposed_geometric_tolerance". The helper calls Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. The resulting Class goes to initEntityDefinition together with the schema's ss, and then a4$ is set up from definition. Sibling classes such as CSolid_model and CSoftware_for_data_quality_check do the same thing through an entityClass field and a loadClass helper.

The class being initialized is always the class named in the string, so the lookup can never give anything but itself. A class literal, CUnequally_disposed_geometric_tolerance.class, gives the same Class object. The compiler checks it, and it cannot go out of step with a rename. I considered keeping one shared helper for every entity class, but that still keeps the strings. The literal lets me delete the cache field and the helper entirely. Nothing else should reference those package-private members, though a quick search for class$ and loadClass across the package is worth doing before I drop them.

The order stays the same: definition is assigned before a4$ = initExplicitAttribute(definition, 4), which reads it. The only difference in behaviour is the path where the name lookup fails, and a self-reference cannot fail that way. The same edit applies to each entity class in the schema. A test should load a few of these classes and check that definition is not null, that getInstanceType returns it, and that the explicit attributes still resolve by index.